Image loading across the app goes through a class reached by the unclear name `d_2` in `com.b.a.b`, with calls like `d_2.a().a(...)` that say nothing about what they do. Every call site, including the photo grid, should use Universal Image Loader's readable public API instead, so the code can be followed and maintained, with image display behaving as it does now.

Right now `PhotoGridAdapter` binds each cell by calling `d_2.a().a(photoInfo.getPathURI(), holder.imageView, ...)` with the shared options and listener from `ImageDisplayHelper`. That chain is an accessor for the loader singleton followed by its display call. The same pattern appears in many adapters, fragments and activities. `PosterSetHomeFragment` also builds its options through `c_2.a_2()` with single-letter builder methods. I want each of these to read as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options, listener)`, and the options builder as `DisplayImageOptions.Builder`. The arguments stay the same.

I could route every call through `ImageDisplayHelper` as a wrapper, but that is a larger refactor. It would also hide which overload each site uses, since some pass only a listener and others pass a displayer. A one-to-one rename keeps each site's behaviour easy to check. The point to watch is recycled grid cells. `displayImage` should still rebind the view to the new URI, so stale photos must not appear while scrolling. Every file that references `com.b.a.b` has to change together, or the build breaks. A check should confirm the build compiles with no remaining `com.b.a.b` references. It should also confirm that the grid, avatars, ads and poster logo still show the right images and placeholders.